The destination tracker in this class decides which screen name to report by testing the current navigation route against a series of prefixes, calling a string helper named `Z`. That name tells a reader nothing. To understand the tracking, you have to go and look up what `Z` does. The string helpers in this project are being given descriptive names. This call site should read clearly as a prefix check, and it should keep exactly the same matching order and analytics behaviour it has now.

The listener gets the destination's route and checks it against a run of prefixes in a fixed order: "home", "collections", "collection/", "videos", "videoCarousel", "search", "favorites", "settings", "feedback", "debug_settings", and finally "detail". The first match picks the name. A comment already warns that reordering the tests changes which name a route gets. Later, for routes starting with "detail", the code adds "wallpaper_id" to the event map, but only when the bundle holds a non-null "wallpaperId". Every one of these checks goes through `StringsHelpersKt.Z(route, prefix)`. In context `Z` clearly works as a starts-with test, but the name hides that.

The helpers file is switching from single-letter names to descriptive ones, for example `removePrefix`, `replace` and `lastIndexOf`. `Z` should become `startsWith`, and each call site here only needs the new name. I keep the existing structure as it is: the separate `getRoute()` calls, the nested negated conditions, and the null guards ahead of each helper call. Flattening the nested ifs into a `when` or a lookup table is tempting. But the comment stresses that order matters, and restructuring would mix a behaviour risk into what should be a pure rename. I also keep calling the helper rather than `String.startsWith` directly, so this file stays in line with the other call sites being renamed.

Edge cases stay exactly as they are. A null route skips every positive branch, and the short-circuit guards still protect the helper call. The prefix overlaps still resolve as before. "collections" is tested before "collection/", and "videos" before "videoCarousel". Neither pair actually overlaps, but the order is still preserved. The renamed helper has to keep the same parameter order (string first, prefix second) and the same case-sensitivity, or the tracking changes without anyone noticing. I should confirm the helper's definition delegates straight to `startsWith` with no ignore-case default. The helper file's definition of `Z` sits outside the part I have open, so I still need to check it. Other callers of `Z` elsewhere in the project also need the same rename, or they will fail to compile.

For tests, I want one route per prefix showing the reported screen name doesn't change. That includes a null route, and routes like "collection/123" and "collections" to show the ordering still holds. For "detail" routes I want three cases: a bundle with "wallpaperId" produces the extra map entry, a missing id leaves only the two base entries, and a null bundle doesn't throw.